The default-value and error-handling code for dynamic simple properties is harder to read than it needs to be. Primitive defaults are built with explicit wrapper calls where plain literals would do. The error code shared by the three `ORMArgInvalidException` throws sits in a constant whose name says nothing about what it holds. I want this tidied to match the readability cleanup happening across the metadata classes. The behaviour must not change: the same default values, and the same exception code and messages.

When no default is given and the property type is primitive, the constructor falls back to a default. That is `Boolean.valueOf(false)` for boolean, `Character.valueOf(' ')` for char, and `ConvertUtils.convert(Integer.valueOf(0), propertyType)` for every other primitive. The explicit wrapping is noise, because autoboxing compiles to those same `valueOf` calls. Writing `false`, `' '` and `0` gives identical boxed objects and reads more plainly. The one spot I still need to check is the `ConvertUtils.convert` call. Passing a bare int literal must still resolve to the same overload it uses today, which is probably one taking `Object`, so the zero still arrives as an `Integer` before conversion.

The other problem is the constant named `STRING`. It is the first argument to `ORMArgInvalidException` in the default-value mismatch case and in both paths where the data entity is not a `DynamicObject` (null, or the wrong type). The name only describes its Java type. I'll rename it to `ERROR_CODE` and update all three throw sites. I'm keeping the value exactly as it is, because callers or logs may match on it and the task is renaming, not redefining. I considered inlining the literal, but the same code is used three times, so one named constant is the better choice. The localized message keys and format arguments stay untouched.

This fits the same sweep going on in the metadata column and table classes, where `private*` backing fields get plain names and the bare `-16` becomes `Types.LONGNVARCHAR`. A test should pin the defaults for primitive types: `Boolean.FALSE` for boolean, a space for char, and a converted zero for the numeric types. It should also check that each of the three error paths still throws `ORMArgInvalidException` with the unchanged code.